The theme dialog has a "follow system" switch, but nothing checks that it works. Turning it on while the phone is in night mode should make the game dark right away. On the next start, the theme should be read again from whatever the system is then set to, not from the last saved choice. This needs a regression test so the behaviour does not quietly break.

The existing test class for common jobs opens screens through `screen.open` with a `MainRoute.NewGameMenuMsg`. It already compares theme colours elsewhere, so I can build on helpers like `colorOf` and `boardColor`. The test I want first puts Robolectric into night mode with the `+night` qualifier. It then opens a new easy game, taps `themeClickArea`, and clicks `syncSwitch` in the latest dialog. After that the board background should match `chessboardBgStrongColor` from `SudokuTheme_Black`. I also want `ThemePreferenceStore().loadTheme(app)` to return `ThemeUtils.darkTheme`. That covers the immediate effect and what a fresh load would give.

To model "the next start", I flip the qualifier to `+notnight` and load again, expecting `ThemeUtils.lightTheme`. This shows the store reads the system mode rather than a stored theme. A second activity launch would cost more and would mainly retest the same loader.

The switch writes a persisted flag. If that flag leaks into other tests, it would make their theme depend on the qualifiers. So the test clears it in a `finally` block. It does this by putting false under `key_sync_system_dark_mode` through `PreferenceUtils`, which is why that import is needed. I'm assuming that key name matches what the dialog writes; it still needs a look.